Two problems with `/lootchest give`. When the amount is not a whole number, as in "ten" or "x", the command should answer with the usual wrong-use message, just as it does when the amount is missing. When the receiving player's inventory cannot hold all the chests, the extra chests are lost and nobody is told. The player should get a message that some MoneyChests could not be given.

The command executor only checks that there are more than three arguments before reading them, in both the player branch and the console branch. A value like "ten" reaches the later parse of the amount, and there it probably throws instead of showing the wrong-use text. I'll add a small helper that attempts Integer.parseInt. Both branches will treat a failed parse the same way as a missing argument. Checking at the guard keeps the existing message and the early return. I won't catch the exception further down, because I want one place that decides what counts as correct use. In the giveChest methods, the return value of addItem is ignored. That map holds the items that did not fit. If it is non-empty, the player should be told in red. All four sizes need the same handling.

The tests should pin down several cases. The console gives "ten" and Alex as an op gives "x". Both must produce WRONG_USE for the sender who issued them. A large give of 2305 to Alex must show the full-inventory message to Alex, and the console still reports that the give succeeded.